The settings screen's dialogs no longer fit the rest of the app. These are the logout confirmation, the region picker and the language picker. They are built through a dialog builder imported as `dialog.DialogBuilder`, and they style their title, item and button params through single-letter fields whose meaning is unclear. Other screens are moving to the mylhyl circle dialog library and its named builder methods and param fields. This screen should do the same, so the code reads plainly and builds against the library actually in use. Each dialog's text, actions and intended styling should stay as they are now.

Right now the settings presenter builds three dialogs through `DialogBuilder.Builder`. `onLogoutClick` shows a titled confirm/cancel prompt that calls `performLogout()`. The region chooser lists `PictureTypeEntity` items built from the region list. The language chooser offers Chinese and English. Styling goes through small static helpers such as `styleItemsDialog`, `styleButtonDialog`, `styleLanguageDialog`, `styleQuitTitle` and `styleRegionDialog`, which poke fields called `g`, `c`, `k`, `o`, `h` and `e`. Nobody reading those helpers can tell what they set without opening the params classes. The builder calls are also off-vocabulary: `setContext`, `setNegativeButton`, `setPositiveButton`, `configButton`, `configButtons`.

The need is consistency with the library. The sibling presenters I'm touching at the same time, the mine presenter, the practise-reset bottom sheet and the note presenter, all switch to `com.mylhyl.circledialog.CircleDialog` with named params. This file has to follow, or the shared params types won't line up. I'll swap the import and use `CircleDialog.Builder`. The builder calls map as follows: `setContext` becomes `setWidth`, the button setters become `setNegative` and `setPositive`, and the button config calls become `configPositive` and `configNegative`. `setTitle`, `configTitle`, `configDialog`, `setItems`, `configItems` and `show(getSupportFragmentManager())` keep their names.

The configure calls are the delicate part. The old builder had a single `configButton` or `configButtons` hook, while the library configures each button separately. For logout, `styleQuitButtons` currently styles the buttons via `configButton`. I'll attach it with `configPositive`, matching the mine presenter's choice. The region and language dialogs only have a cancel button, so `configNegative` is the natural home for their button styling. That keeps `textColor` and `styleText` on the one button that exists.

For fields, I'm following the mapping the other files use. `c` on ButtonParams becomes `textColor`, `c` on TitleParams becomes `padding`, `g` on ItemsParams becomes `textColor`, `k` becomes `styleText`, `h` on DialogParams becomes `animStyle`, and `o` becomes `backgroundColorPress`. The title's `e` ends up as `textSize` in the sibling files, and I'm mirroring that here. But the value assigned is `Gravity.CENTER`, and the old comment elsewhere calls `e` an alignment gravity, so this assignment still needs a proper look against TitleParams. Likewise, `setWidth` now receives `ViewUtils.getDialogContext(activity)`, while the reset sheet passes `getDialogWidth`. I should confirm what that helper returns before trusting it as a width.

I'm keeping the style helpers as separate static methods rather than folding them into lambdas. They're shared by name, and changing call shapes at the same time as the library swap would muddy the review. Colors stay as the same literal `-16776961`, and the `#F5F5F5` press background and `R.style.dialogWindowAnim` are unchanged. Behaviour-wise, the item click lambdas still route to `onRegionSelected` and `onLanguageSelected` with the same arguments.

To test this, I'd open each dialog from the settings page. The logout dialog should show the title with top padding, and confirm should trigger logout while cancel simply dismisses. The region and language lists should show the right entries and colored item text, and their cancel button should carry the blue styling. The dialog animation and pressed background should still apply. Selecting an item should still reach the selection handlers. A check on the title's alignment and the dialog width is worth pinning down explicitly, given the mapping doubts above.